The floating live widget can end up marked as displayed and start its follow-up work, such as showing live tips, even when the window manager refuses to add it, including after the TYPE_TOAST retry. The second failure also logs the wrong exception. The unfold case also pushes its layout update twice. The widget should only count as shown when it is really on screen.

Right now the show path calls mWindowManager.addView inside a try. On failure it logs, and on API 24 and above it retries once with mParams.type set to TYPE_TOAST. Whatever the outcome, execution falls through to setting mIsDisplay to true and calling addLiveTips. So a widget that never got attached is treated as visible, and later calls like updateViewLayout or removal probably act on a detached view. The inner catch also passes the outer exception e instead of e1, so the real cause of the retry failure is lost. I'll track success in a local flag that is set after each addView succeeds, and return early when neither attempt worked. I prefer this to moving the display logic into both try blocks, which would duplicate it. The flag also covers the pre-24 branch, where no retry happens.

Separately, in the fold-state handling, the foldState == 2 branch calls updateViewLayout itself, and then the shared try block calls it again. I'll drop the branch's own call so the guarded update runs once and its exceptions are caught. A test should check that mIsDisplay stays false and no tips are added when both addView calls throw.